Two control commands misbehave. After "resetrms" clears the stored records, the app keeps serving the old cached properties until it restarts. "wakeupat" only works for values below about 2147484 seconds, so a real absolute time overflows into a wrong wakeup. Both should behave correctly.

The "resetrms" branch calls ReactorMidlet.clearRecords() but leaves the in-memory propertyCache in SessionController alone. Later reads are probably answered from that stale Vector, so the app acts as if the reset never happened. I will null the cache right after clearing the records so the next access rebuilds it from the now-empty store. To reach it through this.app, which is probably the SessionController, the field drops its private modifier and becomes package-visible. I prefer that to a new public reset method. I still need to check any code that reads the cache assuming it is non-null.

For "wakeupat", parseIntOr(target, 0) * 1000 is computed in int and only then widened to long. The existing comment admits the limit of 2147484 seconds, but an absolute epoch time in seconds is far above it, so the multiply overflows. Casting the parsed int to long before multiplying does the arithmetic in long and removes the limit, and I will drop the caveat from the comment. Writing 1000L would work equally well. A test should pass a current epoch-seconds value and expect exactly that value times 1000 in milliseconds. It should also check that a read after "resetrms" does not return properties that were cached earlier.